The mall module's request helpers and paging loaders all get the API service by calling a getter function on every request. We want them to use the module's shared service accessor as a property instead. That gives one consistent way to reach the service and drops the per-call function form.

Right now CategoryListWithPropertiesLoader calls getApiService().getCategoryPageAsync(...) inside its load, once per page. The other request helpers in the package follow the same pattern. They cover arrival reminders, banners, reviews, posters, group purchase and the category tree. The action package is moving to an apiService property, so every call site has to switch from the function call to the property, and the import has to change to match. Nothing else should differ. Arguments like districtId, lat, lon, index, size, productCategoryId, sortType and productPropertyNameList go through in the same order. The default first key of 1L and the await/let handling stay as they are.

I'm doing a plain mechanical rename rather than injecting the service into each loader. Injecting would change constructors across many callers, and that is more than this task needs. Other files in the module probably still import getApiService, so I need to search for any remaining references. I also need to check whether apiService is created lazily or eagerly, since that changes when the service is built.

A test should confirm that paging still requests page 1 when there is no key and returns the same results.